The grandpa scenes still queue walking moves through GoToPointCommand. Other scenes are moving to the newer go command, which takes a target point plus an explicit offset. The pursuit scene should use the same command so that every scene drives movement through one consistent path.

Right now GrandpaPursuitScene sets the actor's direction from the sign of `direction`. It then queues a GoToPointCommand toward the last pig pose when entering from the left and the first pose when entering from the right. The sledding scene is switching to GoCommand, which takes a point and a Vec2 offset. The old boolean flag becomes a setStop call there. The pursuit scene should follow that pattern and stop depending on GoToPointCommand. That is probably needed before the old command can go away, but I still need to check for other callers.

The pursuit call never passed an offset or a stop flag. So I pass a zero Vec2() as the offset and leave the stop setting at its default. I need to confirm that GoCommand's default for stop matches what GoToPointCommand did when the flag was omitted, or the arrival behaviour will change. Only the import and that one call change here. A test should pin down two things. Entering with positive direction should target pigPoses.last() and negative should target pigPoses.first(). The zero offset should leave the target position exactly on the pose.